In DownloadTask, the download loop reads into a byte array named `share`. The name says nothing about what the array is, which is a chunk buffer for copying the connection stream to the file. Give it a name that reads as what it is, with no change in behaviour.

Today the task opens the connection's input stream and a FileOutputStream on `outer.downloadPath`. It allocates an 8 KB array called `share` and reads into it until `read` returns -1. Each time, it writes `readCount` bytes out, adds them to `totalReadSize` and works out a percentage against `outer.data.getSize()`. The array is only a scratch buffer for each read. The name `share` is unclear and suggests it is shared or passed somewhere, which it is not. I am renaming it `buffer`, the conventional name for this copy loop.

This is a local rename only. The declaration, the `read` call and the `write` call all change together, and the size, loop condition, progress arithmetic and `lastProgress` comparison stay exactly as they are. No other code can refer to a local variable, so nothing else in the file needs to move. The same kind of naming cleanup is going into the presenters and the address picker alongside this. No new test is needed. Any existing download test should still pass unchanged, since the bytes written and the progress values reported do not change.